On DraggableRectangleView, the public method that sets the rectangle's width and height is named setRealSize, and that name is unclear: it does not say which size it affects. The method should be called setRectSize so callers can read it as sizing the draggable rectangle. Behaviour should stay the same.

Right now setRealSize(int realWidth, int realHeight, boolean isCenter) stores the two values in the realWidth and realHeight fields. When isCenter is true it also moves the rect. Its Javadoc says the sizes are pixels in the view's coordinates, and that with isCenter false only the stored size changes while the rect keeps its bounds. The "real" in the name is ambiguous, since it could mean screen size or view size, so I am renaming the method to setRectSize. I am leaving the parameters and fields named realWidth and realHeight, because the request is only about what callers read. The body stays as it is, so the behaviour does not change.

The comment in initPaints points readers to setRealSize. It says the starting rect is 100 px square at (100, 100) until that method places it, so the comment needs the new name too. This is a public API change with no overload or deprecated alias kept, so every caller of setRealSize in other files must be updated or the build fails. I still need to search the whole project for those callers. I don't need a new test; the project compiling with the new name is the real check.